The settings screen still points at the shared app-state holder under its old package, reads the navigation menu through the old field name, and gets its in-app update manager from an unclear internal helper instead of the public Play Core factory. Shared state is moving, so the screen no longer lines up with the rest of the app and will not build against it. It should use the relocated shared state and the public update API. The Java handlers that work with this fragment should still be able to reach its update manager and last-click time.

Right now SettingsFragment imports AppState from config and reads AppState.navigationView to retitle the custom-area menu item. Inside a try/catch it builds appUpdateManager by calling g2_2.G(mContext), and I can't tell what that call does from its name. The shared state now lives in an object under the state package, where the navigation view is named navView, so both the import and the field name have to follow. For the update manager I'll call AppUpdateManagerFactory.create(mContext), the documented Play Core entry point, rather than keep a helper whose purpose I can't confirm.

The fragment is used from Java. SettingsFragmentHolder and the click and callback handlers in app.handlers are probably among the callers. Plain Kotlin vars reach Java only as getter/setter pairs, and the new AppState object already exposes its fields with @JvmField, so I'll do the same for appUpdateManager and lastClickTime. Both are public, non-lateinit, and have no custom accessors, so the annotation is allowed. Any Java code that still calls getAppUpdateManager() or setLastClickTime() has to switch to direct field access, and I still need to check where that happens. Other files that import config.AppState need the same move.

The failure path stays as it is. If the factory throws, the existing catch leaves appUpdateManager and installStateListener null, as the comment there says, and the later code that guards against that keeps working. The menu retitle is still null-safe when navView or the item is missing. A test should check that the settings screen creates its update manager through the factory and tolerates that creation failing. It should also check that the custom-area title is set when the shared navigation view holds that item.